In the old scan screen, some view field names don't match what they hold. The GIF view bound to `gv_gif` is called `ivScan2`, and the right-hand title view is called `titleright`. Rename them so they follow the naming used for the other bound views, so readers aren't misled when maintaining the scan flow.

Today `OldScanActivity` binds `R.id.gv_gif` into a `GifImageView` field named `ivScan2`. That name suggests a second copy of the `ivScan` ImageView, not the animated GIF overlay it actually is. Next to it, `R.id.title_right` lands in `titleright`, which breaks the camelCase used by `tvTitle`, `ivScan` and `textureView`. I'm renaming them to `gvGif` and `titleRight`, which match their layout ids.

The activity's fields and every use have to change: the visibility toggles, the random background choice between `scan_gif` and `scan_gif2`, and the "遇到问题?" text in `initView`. `OldScanActivity_ViewBinding` must also assign and null the new names. The field-description strings passed to `Utils.findRequiredViewAsType` and `Utils.castView` should change too, so binding errors name the real field. The click-listener description on `title_right` already says 'titleRight', so it stays as it is. Nothing changes at runtime. The check is that the build succeeds and the scan screen still shows and hides the GIF and sets the title text.